The crabs room task is very hard to read. Its fields are named layout, pendingCount and exitLayout, but they hold the current room, the room index and the next room. The gear helpers are called equipLoadout, equipPrimary and equipSecondary, which hides that they equip ranged gear, the melee weapon and the magic weapon. Many locals have one-letter names or names that suggest the wrong thing, and one shadows the string table. I want the names to say what each thing is, matching the other room tasks, with no change in behaviour, so the logic can be reviewed safely.

Each tick, isReady pulls three values from the plugin: getCurrentRoom goes into layout, getRoomIndex into pendingCount, and getNextRoom into exitLayout. The task then checks whether layout.room is ChamberLayout.CRABS. Everything after that depends on these fields. The CrabPoints lookups resolve against layout, the passage checks compare layout.passage, the exit logic walks toward exitLayout.entryPoint once layout.exitPoint is walkable, and findExitObject filters by layout.contains. None of these names describes its value. "pendingCount" sounds like a counter but holds a room index, and "exitLayout" is just the next room. The Vasa, Tekton and Ice Demon tasks are getting the same three fields renamed to room, roomIndex and nextRoom. I'll use those same names here so every room task reads alike.

The equip helpers matter more, because their names hide which combat style is in use. equipLoadout reads the cape and weapon from SetupLoader.rangedSetup(), so it equips ranged gear. equipPrimary reads the weapon from olmLeftHandSetup(), and equipSecondary reads it from olmRightHandSetup(). From how those weapons are used against the crabs, the left-hand setup probably holds the melee weapon and the right-hand setup the magic weapon. I'll name them that way and double-check the setups before committing. The getters follow suit: getEquippedWeaponId is misleading, since it returns the ranged setup's weapon and not whatever is equipped. The switch in performAction then reads as ranged, melee and magic for options 0, 1 and 3, and the crab-attacking path visibly switches to the magic weapon.

The locals need the same treatment. In tryReachPoints, t1 becomes the loop's point, and fTarget becomes lastPoint. The two separate locals both called closest are a trap, because one is the NPC standing on an intermediate point and the other is the NPC on the final target. They get distinct names. findClosestTile's a, c and p become target, crab and path, and buildPathBetween's worldPoint and point become from and to. In the tracking loop, a local NpcSighting named s shadows the static string array s. It doesn't break anything today, but it is a landmine, so it becomes sighting. The inventory and equipment lookups in fetchRequiredItem and the equip helpers also get names that say what they hold.

A few edge cases need care. Every renamed variable captured in a lambda has to stay effectively final. point, lastPoint and target are each assigned once in their scope, so that holds. Naming a parameter target in findClosestTile is fine because no field is called target. The new lastPoint in tryReachPoints does not collide with the lastPoint in buildPathPoints, since they live in different methods. The string table indices have to stay exactly as they are; I am not touching s[] contents or positions.

There is one non-rename tweak: System.out.println("" + key) becomes println(key). For a String key the output is the same, and a null key still prints "null". The sibling tasks make the same simplification. roomIndex is assigned but I am not adding uses of it; that stays as it was.

Nothing outside this class should reference these private members. I'll still grep for the old helper names in case another task calls them reflectively or by copy. For testing, there is no behaviour to pin beyond "unchanged". The class must compile. The switch in performAction must still map options 0, 1 and 3 to the ranged, left-hand and right-hand setups in that order. A run through both TEMPLATE_WEST and TEMPLATE_EAST crab layouts should show the same movement, gear swaps and exit handling as before.